The per-slot ad configuration type is called `AdConfig2`, which says nothing about what it holds and reads like a leftover duplicate. It should be named `AdSlotConfig` everywhere it appears in the ad display API, so that implementers of `AdViewListener` can see what they receive.

`AdViewListener` declares `show`, `hide` and `prepare`, each taking a `ViewGroup` container and an `AdConfig2`. The same type runs through the display classes, such as `CleverAdView` and `CleverAdDisplay`, and through their `onShow*` fallbacks, the listeners' `showAd`, and `PriorityAdLoader`'s `isAdRejected`, `showNativeBannerAd` and `showNativeAd`. Calls like `AdSlotListener.getSlotIndex(adUnit)` show that the object is really a slot's configuration, and `AdConfig2` hides that.

I am renaming the type rather than adding an alias or a subclass. Java has no type alias, and a wrapper would force conversions at every call site. The rename has to go through every signature at once, or `@Override` methods stop matching the interface and nothing compiles. I keep the parameter names as they are (`config`, `adSlot`, `adUnit`) and change no behaviour. The other implementers, the imports and `AdSlotListener`'s helpers still need checking. The existing tests only need to compile and keep passing.